The tournaments group screen can't get the right tournaments for the group it opens. The data holder only stores one flat list of recommended groups and one of tournaments, and has no way to hand back the tournaments of a single group. After a recommendation load, the screen needs the international club tournaments and the national team tournaments kept separately, so that opening a group by its id shows only that group's tournaments.

Right now TournamentsDataHolderImpl keeps a List<TournamentGroup> and a List<Tournament>, and exposes getGroups() and getTournaments() with no arguments. The group screen opens by group id, but the holder can't tell which tournaments belong to which group. It also stores group objects the screen doesn't need. I'll reshape the holder to store the two lists the screen actually uses: internationalClubTournaments and nationalTeamTournaments. getTournaments(groupId) will return the matching list.

The ids are "internationalClubTournamentsGroup" and "internationalTeamTournamentsGroup". They have to match exactly what TournamentsStateMapper assigns, so I'll note that in a class comment and check the mapper. An unknown id returns an empty list rather than throwing, which keeps a bad id from crashing the screen. clear() resets both lists. The interface changes with the implementation: save takes the two lists, getGroups goes away, and getTournaments takes a group id. Every caller of save and of the old getters still needs a look and an update, probably the recommendation load and the group screen's view model. A test should cover several cases:
- each id returns its own list after save;
- an unknown id returns an empty list;
- clear empties both lists.